Two problems break command buttons when players use the GUI panel. First, the argument text box is remembered once for the whole plugin. When a second player opens the panel, a click from the first player reads the wrong box, or no box at all, so the %arg substitution fails. Second, a button can resolve to the wrong column whenever the same button text appears under more than one column, even though the button's number picks which command slot applies. Each player's click should use that player's own argument box and the command that the button actually identifies.

Right now the plugin holds a single `textBox` UUID. Every panel build overwrites it with the new argumentBox id. The screen listener then looks that id up in the clicking player's own popup from `panels`. Once a second player has opened a panel, the stored id belongs to their popup, so `getWidget` on the first player's popup won't find the right text field. The fix is to key the id by player, in a map alongside `panels`, and to look it up with the clicking player in the listener. Separately, `columnName` loops over every column and every `c<n>`, and it returns the first column whose button-text equals the text, whichever `c<n>` matched. The listener then appends its own commandID. That can land on a column where that `c<n>` has different text, or has no entry at all. I'll pass the commandID in and require both the slot and the text to match, so the returned column really does contain that command.

Two columns that share both the same `c<n>` and the same text will still resolve to the first, and the listener comment should say that. For the test, a second player opens the panel before steve's click. That click should still read steve's box ("Alex") and run the configured command.